The forgot-password login test only covers the happy path, where a code is entered and the form is submitted. Submitting with an empty verification code is never checked. The test should confirm that the user is told "验证码不能为空" and the form is not accepted, then continue to the successful reset.

Today the test in ForgetUserLoginActivityTest fills etAuthcode with "8642" and etNewpwd with "newpass88", clicks tvCommit, and waits up to 5000 ms for the activity to finish. Nothing checks what happens when the verification code is blank. If that validation broke, the test would not notice.

I'll add the negative case inside the same flow rather than in a separate test, because the setup is already done and the phone-hint assertion has already run. I clear etAuthcode but keep the new password filled, so the only thing missing is the code. Then I click commit and wait up to 2000 ms for PersonalScreens.toastText() to return something. I assert it equals "验证码不能为空".

After that I restore "8642" and commit again. The existing isFinishing wait then proves that a corrected submission still goes through. It probably also shows the earlier rejected click left the screen usable. I don't expect other files to need changes, though I still need to check that toastText() doesn't return a stale toast from earlier in the test.